The payment dialog's result handling decides whether to show the "SKU not supported" toast, and whether to jump straight into a payment, by asking whether `skuId`, `paymentChannel` and `paymentType` are blank. It does this through a helper, `l_2.W`, whose name says nothing about what it checks. That makes this branching hard to read and review. It is the same helper other parts of the app rely on. I want these checks to read plainly as "is this string blank", with exactly the same behaviour in every case, including the toast and the direct-payment paths.

Today the consumer handles a Success or Empty resource state by calling `l_2.W` in six places. It checks `dialog.skuId` in the empty-list path, in the non-empty path and in the Empty state. It checks `dialog.paymentChannel` before the paypal/huawei/googleplay shortcut that calls `startPayment(skus[0].product)`. It checks `dialog.paymentType` twice, before picking a channel and starting payment. Each call is negated, so the bodies run when the value is not blank. The comment in the deep-link observer, "A missing refer is checked as empty", and that observer's move to `StringsKt.isBlank` both point to `l_2.W` being a blank check. So Kotlin's `isBlank()` is the direct replacement, and once the last call is gone the `kotlin.text.l_2` import can go as well.

I am choosing `isBlank()` over `isEmpty()`, because `isEmpty()` would change the outcome for whitespace-only ids. For example, a skuId of spaces would suddenly trigger the toast. `isNullOrBlank()` would only be needed if these properties are nullable. I still need to check how `skuId`, `paymentChannel` and `paymentType` are declared on the dialog. If any of them is nullable, a plain `.isBlank()` won't compile, and the null case has to keep its current meaning of blank. The early `return` statements and the `firstOrNull` channel lookup are not affected.

A test should pin down four things. First, an empty or null SKU list with a non-blank skuId shows the toast, while a blank or whitespace-only skuId shows nothing. Second, the Empty state does the same and still calls `showEmpty()`. Third, the three listed channels start payment with the first SKU's product. Fourth, a non-blank `paymentType` selects the matching channel, or null when none matches.